The shared ServiceCenter helpers in shpkit expose getter-style functions for the formatted address and the short name, which reads awkwardly from Kotlin. Callers should read these derived values as plain properties, so the favorite service-center screen and the detail mapping stay consistent and idiomatic.

Right now the favorite item view model builds its address by calling serviceCenter?.getFormattedAddress(), an extension function imported from com.solrivex.shpkit.extensions. The list view model and ServiceCenterDetail call the same function, plus getShortName(). Both are pure derived values with no arguments, so Kotlin convention says they should be extension properties. The shpkit extensions are being reshaped into formattedAddress and shortName, and once the old function names go away every call site and import has to follow.

For this file that means swapping the import and reading serviceCenter?.formattedAddress. The safe-call stays, so a null serviceCenter still gives a null address, while name still falls back to "". In the list view model the same pass renames isChecked to isSelected on FavoriteServiceCenterItem. I should check the item layout bindings for that field and search for any other getFormattedAddress or getShortName callers. A test should confirm the address string is unchanged for a populated center and is null when serviceCenter is null.